The photo-picker click handler for the user info screen still resets the image selector through the unclear `a_2` singleton and its bare fields `a`, `b` and `c`. It should go through the picker library's `MPhoto` API instead, so the code is readable and consistent with the other picker entry points.

Right now, before the listener starts `PhotoSelectActivity` with request code 1100, `a()` clears `a_2.a().b`, sets `a_2.a().a` to false and sets `a_2.a().c` to 1. Judging by the bank-card callback, these mean the selected list, the multi-select flag and the maximum count. Nothing here says so, which makes the code hard to follow and ties it to a type that other call sites are probably dropping in favour of `MPhoto`.

I'll swap the import for `me.olimsw.fimageselectorlibrary.MPhoto` and write the same three steps with its own API: `getSelectedList().clear()`, `multiSelect = false`, `setMaxSelectCount(1)`. The behaviour must not change, so multi-select stays off and the maximum stays 1 for the avatar. The intent target and request code also stay as they are. The other `a_2` users in the project still need a look, so none is left on the old type. A test should open the picker after an earlier selection and check that the list is empty, multi-select is off and the maximum count is 1.